The activities hand data to each other through intent extras whose keys are typed out as string literals at every sending and receiving site: the account type, the country code, the OTP and the mobile number in registration, and similar keys in login, service selection, OTP verification and the main screen. A key spelled differently on one side is not caught at build time. The extra is simply missing on arrival, and the screen quietly falls back to its default. Each key should be defined once and shared by both sides, and the values and screen flow should stay exactly as they are today.

RegistrationActivity reads the account type with hasExtra("account_enum_container") and casts the serializable to AccountTypeEnum. It reads "countryCode" as a string and logs it. After a successful signup it opens OTPVerificationActivity with "otp" and "mobile_number". Each sender and its receiver agree only because the same literal is typed in two files. If either side drifts, hasExtra returns false and nothing fails. enumType stays ANY_TYPE, countryCode keeps its earlier value, and the OTP screen shows no number. Some literals are already unusual, such as "addresslst_enum_container" in login and OTP verification, which makes a hand-typed match easy to get wrong.

I am putting named constants in the shared util package, which several activities already import for result codes like SUCCESS and INVALID_TOKEN. I am not using a companion object on each activity. Keys such as the country code are passed along a chain of screens (service selection to login to registration), so no single screen clearly owns them, and one shared home keeps senders and receivers symmetric. The condition is that every constant's value equals the literal it replaces. Any screen I don't convert in this pass will still use the raw string, and it must keep matching. The address-list key in particular has to keep its current spelling unless every reader is converted together with it. I still need to check how DeliveryAddressActivity reads it.

Behaviour stays the same otherwise. The cast still throws if the account extra is present but is not an AccountTypeEnum. getStringExtra(...).toString() still turns a present-but-null extra into the text "null". The displayed country code still comes from preferences. OTPVerificationActivity reads only the mobile number, because the code is typed by the user, so the OTP key probably has no reader yet. That needs a look before anyone relies on it. The same conversion goes into LoginActivity, ServiceSelectionActivity, OTPVerificationActivity and the notification routing in MainActivity, so that each pair moves together.

A test should pin the constant values to the strings used today. It should also check that an intent built with the shared keys is read back correctly: the country code reaches registration, and the mobile number reaches the OTP screen's label.